The like buttons on forum posts and comments in PostsAdapter implement OnLikeListener with the callback names `a` and `b`. Those names are meaningless and no longer match the listener interface's real methods, `liked` and `unLiked`. The adapter should use the real names so it compiles and liking keeps working.

In PostsAdapter, both postsLikeButton and commentLikeButton get an anonymous OnLikeListener that overrides `a` and `b`. By the comment on the post listener, `a` is the callback LikeButton fires when the heart turns on. It reads the ForumPostsDtoBean at the position and returns early if whetherLike is set. `b` is empty. The interface's methods are `liked` and `unLiked`, so these overrides don't match, and code written against that interface probably fails to compile or never gets called.

The fix is a rename with no change in behaviour. `a` becomes `liked` and `b` becomes `unLiked` in both listeners. The bodies stay the same, including the early return for an already-liked post and the comment-existence check in the comment listener. `unLiked` stays empty. Other OnLikeListener implementations elsewhere in the project probably need the same rename, so I'll search for them. To test, tap the like button on an unliked post and check the like request fires. Tap it on an already-liked post and check nothing happens.